The login response is typed as a Playlist. The status code is read through getId(), the account through getOwner(), and the error text through getTitle(). This makes the login code misleading to read and maintain. Login should return a proper authentication result with clearly named code, user and message fields. Callers, including test helpers, should read those fields instead.

Right now `AuthRepository.login(...)` is declared to yield a `Playlist`. The test base's `logIn()` helper gets the seed account by calling `getOwner()` on it. The login controllers switch on `getId()` to read the status code, and the network test asserts 200 against `getId()`. Playlist only works here because its fields happen to line up with the login JSON. That coupling breaks as soon as either shape changes.

I'm giving the login response a dedicated entity, `AuthResult`, with `getCode()`, `getUser()` and `getMessage()`. I'm not adding auth-specific accessors onto Playlist, because that would make the coupling worse. Every consumer has to move over together: this base test helper, `NetworkTest`, `LoginController`, `LoginCodeController`, and probably the contracts and interactors that declare `onLoginResult`. The saved account stays the same object that was passed to `saveAccountInfo` before. The tests should still confirm that logging in yields code 200 and that the stored access token matches the user's token.